Two player-related behaviours lack test coverage. First, when the bookmarks screen is recreated, as on rotation, with the Audio Book tab selected, its tab fragments are rebuilt by the system, and the existing bookmark test never checks that playback from bookmarks still works then. Second, if the user closes the audio book player while a chapter is still buffering on a slow connection, no "poor connection" notice should appear afterwards. Both cases need tests so they cannot regress unnoticed.

The bookmark part of the existing test builds a fresh BookmarkActivity with setup(), selects the "Audio Book" tab and carries on. That only covers fragments the tab adapter creates itself. After a rotation the fragment manager restores the tab fragments on its own, so any reference the activity or adapter keeps to the old instances may go stale. I want the same test to select tab 1 first, let things settle for 500 ms, then call recreate() on the controller and run every later assertion against the recreated activity. That way the test exercises the restore path without repeating the whole playback setup in a separate test.

For the buffering case, I give the first chapter's ShadowMediaPlayer media info a 20000 ms preparation delay, so the player stays in preparation as it would on a poor connection. I load store_tamil.json, set the audio book data for 1031 and start AudioBookMediaPlayerActivity. The test waits until audioBookMediaPlayerState is "mediaPlayerBuffering" and no dialog is showing yet. Then it pauses, stops and destroys the screen, advances 11000 ms and asserts that shownDialog() is still null. The hazard is probably a delayed callback that shows the poor-connection dialog and outlives the activity. 11000 ms should be past that delay, though I still need to check the real timer value.

The test uses only helpers the class probably already has: player, until, settle, screen and shownDialog. No production code changes here.